The merchant loan screen, reached from the loan row on the me tab, is still a placeholder that shows only its title. A merchant cannot choose a loan term or move on to paying for it. The screen should let the merchant pick how many years the loan runs and press a next button that opens the loan payment screen for that choice, so that the price shown there matches the term picked.

Right now `MerchantLoanActivity` inflates the shared plain layout, and `initView` only writes `getTitleText()` into `tv_plain_title`. Its `MerchantSettingPresenter` sends nothing for this screen. The screen needs its own layout: a title bar, a radio group of year options and a next button. I will bind it with `DataBindingUtil.bind(rootView)`, the same way the sibling NFC screens are now built, and set the title through the title bar. The payment screen, `MerchantLoanPayActivity`, expects a "type" extra, which is the years value that `getLoanPrice` prices. I will store that value as each radio button's tag. On click, I look up the checked button through `rgLoanYears.getCheckedRadioButtonId()` and pass its tag as the string extra. I prefer this over a switch on button ids, because the layout then stays the only place where options and their values live, and adding a term needs no Java change.

Other changes go with this. The layout needs `tt`, `rg_loan_years` and `btn_loan_next`, and every radio needs a string tag that the payment side understands. If nothing is checked, the lookup returns no view, so the layout should mark one option as checked by default. A test should check that choosing each option and pressing next starts `MerchantLoanPayActivity` with "type" equal to that option's tag.